The networking client, the file-update service and the server list adapter are still Java-style classes, so Kotlin screens reach them through getter calls like Api.getInstance() and pass the Activity into the service-running check by hand. We want these helpers moved to Kotlin, with every caller updated, so the code base is consistent and null handling is explicit. Behaviour must not change.

In this activity, onCreate checks whether UpdateFilesService is running by calling isMyServiceRunning(this, UpdateFilesService::class.java), and then runs a nested chain of Rx requests: getUrls, then getDefaultCfgs, then getUpdates. Each request starts from Api.getInstance(). Once Api becomes a Kotlin class with a companion instance property, the Kotlin callers should read Api.instance. The service check is probably becoming an extension on Context, or a member that uses its receiver, so passing this as an argument is no longer needed. I'll confirm which it is before I touch the call. The subscribeOn and observeOn scheduling and the order of the nested calls stay exactly as they are.

The same rename reaches other files. ReplenishClickListener, HelpFragment, ShoppingFragment and OurServersFragment all switch to Api.instance. HomeActivity reads UpdateFilesService.rockStarDirData as a property. OurServersFragment sets isIniFileExists and nickName on the adapter directly. ServerAdapter now takes a non-null list, so its caller has to pass it.orEmpty().filterNotNull(). Otherwise a null response or null elements would break the build or crash at run time. Any other Java-style caller still needs a search. There is little logic to test here. A test should pin down that the service-running check still reports a running UpdateFilesService correctly, and that an empty or null server list gives an empty adapter rather than a crash.